Several unrelated types across the codebase share the name DensityHelper: a theme object, a permission enum, an HTTP header utility, an import alias and a nested object. The name describes none of them, which makes the code hard to read and search. Each should have a name that says what it does.

In BaseLoadingActivity, onCreate calls setTheme(DensityHelper.themeRes) before super.onCreate and setContentView, and the comment says the theme comes from DensityHelper. That object only supplies a theme resource, and the file imports it from app.util.ext. Many other unrelated classes in the project carry the same DensityHelper name, so nobody can tell from a call site which one is meant. The fix is a project-wide rename. This object becomes ThemeHelper. The others become SpecialPermission, HeaderUtils, a plain ImageItem import, and AgreementLinks.

In this file I only change the import, the setTheme call and the comment. The ordering comment still holds, because setTheme still runs before super.onCreate. Every other user of the old theme object probably needs updating too, and I still need to check each of them. A successful build is the real test here: any reference left behind fails to resolve. After that, a quick launch should confirm the activity still picks up its theme.